When a bus rule (CWP) is saved from the config screen, the background step parses the server reply into a rule and then writes that rule back over the raw reply payload. The same slot ends up holding either raw JSON or a parsed object, depending on timing. The parsed rule should have its own place on the response and the raw payload should stay untouched. This matches the response convention other screens are moving to and makes the flow easier to follow.

Right now `onResult` runs `DeviceBase.parseObject(BusCwpRule.class, response.data)` and inserts a row tagged with `accountInfo.uid` through the content resolver. Only when that insert succeeds does it call `DeviceCache.getInstance().addOrUpdate`, and then it assigns the parsed rule back into `response.data`. Otherwise it sets `code` to -1 and the add-device error message. `onComplete` hides loading 10008 and, on success, puts `response.data` into a `DeviceChangeEvent`. It picks update or add from `cwpObject.recordId > 0` before `cwpObject` is reassigned, posts the event, casts `response.data` to `BusCwpRule` into `cwpObject`, and finishes the activity. That cast only works because `onResult` already swapped the contents, so one field carries two meanings. I could parse again in `onComplete`, but that repeats work the background step already did. I would rather leave `response.data` as the raw reply and have the event and `cwpObject` read the parsed rule from `response.result`. The parse helper is also being renamed to `fromJson`, so I need to check that the new name exists on `DeviceBase` and that its behaviour is the same.

Edge cases: when the insert fails, `result` is never set, but the code is then -1, so `onComplete` should take the error branch and not cast anything. The record-id check must still read the edited rule, not the stored one. Subscribers of `DeviceChangeEvent` probably expect a `BusCwpRule` in `data`, and that needs a look. Other screens that use the old overwrite pattern should move to the same field. A test should check that a successful save posts an event carrying the parsed rule, that the raw `data` is left intact, that update versus add follows the original record id, and that a failed insert shows the error without closing the screen.